The result-contract tests only exercise the contracts on their own, against a bare Application. Nothing checks that a contract registered on one of the app's real activities launches the expected intent and delivers the returned data back to the callback. A regression there would stay hidden: for example, a picked IGC file name coming back from a chooser could be lost. I want a test that runs this round trip on an actual app activity under the app's own Application class.

ResultContractsTest currently runs under @Config(application = Application.class). It calls contract methods such as getSynchronousResult directly and checks the returned maps and values. That covers the contracts' logic. It does not cover how they behave once registered through an activity's registerForActivityResult, where the launch goes through startActivityForResult and the result comes back through the activity's result dispatch.

I'll add one test that overrides the Application with com.rentatec.flyme.AppFlyMe. The real activity probably depends on app-level setup. I'll use AccountsActivity because it looks like a simple host. The order matters. Registration has to happen after create() but before start(), because a registry registration after STARTED throws. So I build with create(), register an IntentPassthroughContract with a callback that collects ActivityResult objects into a list, then call start().resume().

The test launches with an Intent whose action is "some.ACTION". From the activity's shadow it takes the next started-for-result intent and asserts the action survived the pass-through. It then feeds RESULT_OK back through receiveResult, using that same intent and a data intent carrying the "igcname" extra "a.igc". Finally it asserts that the first collected result's data holds that extra. The launcher is typed as Object and the callback casts to ActivityResult, which probably reflects how the contract's generic types are declared. The new imports are for AccountsActivity, Robolectric, ActivityController, ShadowActivity, ActivityResultLauncher and the list types. The existing tests keep their current setup.